The bookmark icon content class still uses placeholder types — ComposerHandle, UnitObject and androidx.compose.ui.e — where the real Compose and Kotlin ones belong. This makes it hard to read and out of step with the other composable classes being moved to the real types. It should use the real Composer, Modifier and Unit types, with behaviour unchanged.

Right now invoke casts the composer argument to ComposerHandle. It calls shouldExecute with the low changed bit first and the comparison (changed & 0x11) != 16 second. It builds the 24 dp modifier from androidx.compose.ui.e and returns UnitObject.INSTANCE. The logic is fine: run the body when inputs changed or skipping is not allowed, otherwise skipToGroupEnd. Each loading/icon branch keeps its own replace group. The problem is the vague names. I am moving this file to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier (with Modifier.Companion for the size call) and kotlin.Unit. That is the same move the neighbouring lambda wrapper and parental-control menu classes are getting, so the project stays consistent.

The tricky part is shouldExecute. On Composer its parameters are the boolean "should execute" flag first and the int bit second. The other files that are moving put them in that order too, so I swap the arguments here. The mask 0x11 and the value 16 stay exactly as they are; only their position moves. I leave the group keys, the CompositionLocals lookup and the R.drawable selection alone. Other callers that still refer to ComposerHandle or UnitObject probably need the same update; that still needs a look. A test should pin down two things. With changed equal to 16 and skipping allowed, the body is skipped. With isBookmarked set, ic_bookmarked_24 is chosen at 24 dp.